Single-argument callbacks in this code are typed against a project-local interface, `ka.c_2`, whose one method is `b`. Kotlin code cannot pass a plain lambda where that interface is expected, and the name says nothing about what it is. Related classes are moving to Kotlin's standard one-argument function type, `Function1`, including `ItemIdMapper`, `NavigationAction` and the `MainContent` screen parameters. The event handler has to follow, or it stops compiling against them. It should be an ordinary `Function1` that any Kotlin or Java caller can invoke. Every kind must keep its current behaviour.

`EventHandler` is a multi-purpose callback. It implements `ka.c_2` and `nb.i_2`, and its `b(Object)` switches on `kind`. The `owner` and `continuation` fields mean different things per kind, and the class comment says they must match the casts in each case.

Case 2 takes a group id from `g1.p_2.e` and bumps that counter. It then casts `owner` and `continuation` to `ka.c_2` and builds a `g1.c_2` from the id, the span and those two callbacks. Cases 3 through 17 are identical. Each reads an index from a `Number`, takes that element from the `List` in `continuation`, and hands it to `app.mapper.ItemIdMapper.b`.

The need comes from the surrounding code, not from a bug here. `ItemIdMapper` now extends `Function1<Any?, Any?>` and overrides `invoke` rather than `b`, so fifteen calls here no longer resolve. The composable entry points in `MainContent` now take `Function1` and `Function0`. `SequenceUtils.generateSequence` and the `TransformSequence` constructor now take `Function1`. Any `EventHandler` passed there as a `ka.c_2` would no longer fit.

The fix is to make the class implement `Function1` directly, rename `b` to `invoke`, and point the mapper calls at `invoke`. `nb.i_2` stays as a second interface.

I considered keeping `ka.c_2` and wrapping instances in an adapter wherever a `Function1` is expected, but I'm not doing that.
- A wrapper adds an allocation at each crossing.
- It breaks identity, which matters here. `MainContent` feeds `onItemClick`, `onNavigate` and `onAction` through `c.h(...)` to set bits in `$dirty`, and that probably compares instances. A fresh wrapper each time could flag a change where none happened.
- Implementing the standard interface avoids both problems and lets Kotlin call the handler as `handler(arg)`.

Case 2 needs care. Its casts of `owner` and `continuation` must become `Function1`. Whatever constructs a kind-2 handler must then supply `Function1` instances, or the cast throws `ClassCastException` at invoke time rather than at compile time. The `g1.c_2` constructor also has to accept `Function1` for its emitter and job arguments. I still need to check that class, and to check every site that builds an `EventHandler` with kind 2.

For cases 3 to 17 the behaviour must stay exactly as now:
- A non-`Number` argument fails its cast.
- An index outside the list makes `get` throw `IndexOutOfBoundsException`.
- The element goes to the mapper unchanged, so the mapper's own kind-specific casts still apply.

The other kinds, 0, 1 and 18 onward, should see only the method rename. I'll read them for any call into other former `ka.c_2` types that also moved.

Beyond this file, other implementers go the same way: `NavigationAction`, `SearchQueryCallback`, `a0.v_2` and the query class `d_2`. Any code that still calls `.b(...)` on these objects needs updating, since the method no longer exists under that name. Once nothing implements or references `ka.c_2`, it can probably go.

Tests should pin down the following:
- An `EventHandler` is assignable to `Function1` and is callable from Kotlin.
- For each kind from 3 to 17, `invoke` returns the mapper's result for the element at the given index, and an out-of-range index throws `IndexOutOfBoundsException`.
- Kind 2 still yields a `g1.c_2` holding the same emitter and job instances, with the group id advancing by one on each call that takes it.
- Passing the handler to `showHomeScreen` or `showLibraryScreen` compiles, and re-passing the same instance does not on its own mark the parameter as changed.